When the row field on the update-unit-rate form is left at its default of 0, clicking OK should not misbehave. Row 0 names no unit, so each selected material should be counted as a failure and reported with the usual "未找到单位信息，请核实" line for its organisation. Users then get a clear result summary instead of a silent or broken update.

The test's click helper always sends "row": 2, so no test covers the field's default value of 0. Row 0 names no unit. The plugin should treat it the same way it treats a material with no unit information: it counts a failure and writes the "[org]组织下的物料:name 未找到单位信息，请核实" line into the detail. It should not throw, and it should not update a rate against some unintended unit. I still need to check how the plugin turns the row number into a unit and add a guard for 0 there. Whatever that guard is, it must feed the existing failure counter and detail text rather than a separate error path, because the summary has to stay in the "成功更新N条数据,失败M条" form.

For the test, I overload click with an int row parameter. The two-argument version delegates with 2, so every existing assertion keeps its current input. The new case uses org 1 (华东公司) and material 21 (螺丝) with row 0. It pins the message to "成功更新0条数据,失败1条" and the detail to exactly one line ending in the line separator. That shows the one material is reported once and nothing is counted as a success.